The bitmap encoding path in BitmapService, and several other services, subscribe their RxJava work on a scheduler referenced by an unclear name, `a.b()`, from `io.reactivex.schedulers`. That name says nothing about which thread pool runs the work. These call sites should plainly use RxJava's standard IO scheduler, so the threading is readable and maintainable.

Today the image-encoding call wraps `encode(image, targetWidth, targetHeight, quality)` in `Single.fromCallable`. It cleans up files in `doOnSuccess`, maps failures through `onErrorReturn { mapEitherError(it) }`, and then calls `subscribeOn(a.b())` using an import of `io.reactivex.schedulers.a`. I can't tell from that name which scheduler it is, though context strongly suggests blocking IO work. I'll import `io.reactivex.schedulers.Schedulers` in place of `a` and call `Schedulers.io()`. That matches how every other RxJava user of the public API reads. I won't inject a scheduler or switch this path to the existing `DispatcherProvider`/`withContext` coroutine style, because that would change the method's contract beyond a naming fix.

The same pattern, usually written as the fully qualified `io.reactivex.schedulers.a.b()`, appears across many services. Those need the same replacement plus the `Schedulers` import. The success cleanup and error mapping stay untouched. A test should override the IO scheduler through `RxJavaPlugins` and assert that the callable runs on it, that cleanup still fires on success, and that errors still come back mapped.